When two of these list views exist together, updating the data of one appears to change the sidebar letters and section jumps of the other. Each list should keep its own letter index, so that touching its sidebar scrolls to its own sections.

The sidebar letters and section positions, such as "A" landing after both grid headers, are probably kept somewhere the manager or class shares across instances rather than on each view. Giving a second view a dataSource with only "X" then replaces what the first view uses, and touching the first view's sideBar shows the wrong letter or jumps to the wrong position. I plan to move that letter-to-position state onto the view itself and build it from that view's own dataSource. Any static or manager-level cache still needs a look to check that nothing else reads it.

The test should pin this down. After the first view is laid out, it creates another view through manager.createView(ctx) and sets its dataSource to a single section "X". Touching the first view's sideBar must still move to position 2 and show "A" in letterShowView. The test's comment also needs to say that the other list's letters belong to that list alone.